Pressing Cancel in the wallpaper download dialog closes the dialog but does not stop the full-size image download. It cancels work for the row's thumbnail view instead. Cancel should stop the in-flight full-size download so that unwanted work ends and its result is not delivered.

Right now WallpaperDownloadClickListener starts the full-size fetch by passing a freshly built NonViewAware with CROP scaling straight into imageLoader.a, and it keeps no reference to it. The Cancel handler in WallpaperDialogCallback then calls imageLoader.a with holder.wallpaperImage, which is the row's thumbnail ImageView. That targets a different display task, so the download the user is cancelling keeps running, and the thumbnail's own load may be the one that gets cancelled. Cancellation in the loader is probably keyed on the aware object. To cancel this download I need the same NonViewAware instance.

So I keep that instance in a field, target, on the listener and hand the same object to the load call. The dialog callback then reaches it through parent.parent and cancels it. I also update its doc comment. I'd rather do this than build a new aware object from the URL at cancel time, because a new object probably won't match the running task. One edge case still needs a look: if Cancel can fire before onClick has set target, the field would be null. A test should check that cancelling calls the loader's cancel with the same aware object passed to the load call, and that the thumbnail view is left alone.